The blood pressure report list shows wrong or stale details. Readings taken in the afternoon or evening get the wrong time, because the server timestamp is parsed as a 12-hour clock. Scrolling also carries content from one card into another: an entry without pulse data can still show a heart-rate row left over from a recycled card, and the note can stay hidden on cards that should show it. Every card should show its own correct time and details.

The server timestamp is parsed with "yyyy-MM-dd hh:mm:ss". The "hh" pattern is the 1–12 hour field with no AM/PM marker, so a value such as 15:30 is read wrongly or shifted. Since the server sends 24-hour times, the pattern should use "HH". That pattern is fixed and separate from the localized display formats, so only the parse pattern changes. I also want to confirm that sdfDate and sdfTime still render from the parsed Date as intended. A test should parse something like "2020-01-01 15:30:00" and check that hour 15 comes out. It is worth checking that midnight and noon land on 00 and 12.

The other problem is recycling. The pulse branch sets up the report_blood_pressure_heartrate row and its text when pulse data exists. It has no else branch, so a holder that showed a heart rate keeps that row visible for an item without one. I'll add an else that sets the RelativeLayout to GONE. I should check that the if branch sets it back to VISIBLE; if it doesn't, that needs adding too, or a recycled holder would stay hidden. The same applies to report_detail_note: the note text is always set, but some other path probably hides the view. So I'll set it VISIBLE right after setText. A test should bind a pulse item and then a non-pulse item to the same holder, and check that the heart-rate row ends up hidden and the note visible.